The set provider used throughout the dependency graph, and its builder, are called ID and Xr, with methods a, f, e and i. Nobody reading DependencyGraph can tell which call adds a single provider and which adds a collection provider, and the comments have to explain counts in terms of "f calls" and "e calls". The wrappers ProviderSetBuilder and Builder already use clear verbs. The set provider, its builder and their methods should get descriptive names in the same vocabulary, so the graph wiring reads plainly. Behaviour, ordering and set contents must stay exactly the same.

Right now the DependencyGraph constructor assembles about ten multibinding sets the same way. It calls ID.a(individualSize, collectionSize) to get an Xr, calls f once for each single-element provider and e once for each collection provider, and then calls i to get an ID. That ID goes into SetBindingFactory, LinkFactory or TripleFactory. One set, closureSet, is built directly with new ID(noProviders, collectionProviders). Nothing is wrong with how this behaves. The trouble is that the names carry no meaning. The comments beside the large handler set and the load-listener set have to spell out that 42 and 2, and seven and two, are the numbers of f and e calls, which shows how little the calls say for themselves.

The vocabulary I want already exists in the package. ProviderSetBuilder and Builder both wrap an Xr, and ProviderSetBuilder exposes addProvider and addCollectionProvider. So I'll rename ID to ValueSetProvider and Xr to ValueSetProviderBuilder. The factory becomes builder, f becomes addProvider, e becomes addCollectionProvider and i becomes build. The builder lines up with the wrapper that is already there, and the class name says what get returns: a fresh unmodifiable set of provider values, in insertion order.

I could have switched DependencyGraph to ProviderSetBuilder or Builder instead, since their method names are already good. But those produce ProviderSet and SetFactory, which are different types. The factories here are handed an ID today, so switching the type would mean checking every constructor signature, and it would risk subtle differences. A pure rename keeps the same class and the same collect logic, so the wiring's meaning cannot drift. I also don't want to keep Xr around beside new alias methods. That would leave two spellings for every call and keep the confusion alive.

Some details need care. The size arguments, such as (42, 2), (5, 2), (7, 2), (2, 2), (1, 1), (2, 0) and (0, 1), only set the initial ArrayList capacities. They are still correct hints, so I leave them untouched. I'll reword the comments that refer to f and e so they name addProvider and addCollectionProvider; otherwise they would describe calls that no longer exist. The order of the calls matters, because the set keeps insertion order. Within each list it stays exactly as it is, including executorCollection and contextCollection among the collection providers, and appComponent.extraHandler in its current position. closureSet still takes the requestClosures and listenerClosures objects present at construction time. The comment about later reassignment leaving that set pointing at the earlier factories stays true, because only the type name changes.

Other places have to move together with this constructor. ProviderSetBuilder and Builder hold a parts builder and call f and e on it. SetFactory and ProviderSet delegate get to ID.collect, and their javadoc links point at ID. GraphTest builds a set through ID.a(...).f(...).e(...).i(). The other graphs mentioned in the builder's doc probably use Xr too, and I still need to look through them so nothing keeps referring to the old names.

The test should pin down the observable contract. Building with builder(1, 1), adding a single provider for "a" and a collection provider for ["b", "c"], then calling build, must give a set whose iteration order is a, b, c. Two calls to get must return different instances. Together those two checks show the rename kept both the ordering and the new-set-per-call behaviour that the graph relies on.